Localization types are scattered across several packages (provider, model, resources), so every caller imports Localizer and the language types from a different place, and strings are fetched through a generic strings holder. We want one consolidated localization API: a single package for the public types and a translation-oriented way to get localized text, so that call sites such as the search result hit count read consistently.

In this view holder the hit-count label picks the singular string when getPageCount() is exactly 1 and the plural string for 0 or anything larger. It formats whichever one it picks with the count. The text comes from stringProvider.getStrings().getString(id), and Localizer is imported from the localization.provider package. Localization is moving to a single api package that exposes a translator. So I switch the import to localization.api.Localizer and fetch the text through getTranslator().translate(id). I keep the singular/plural branch and the String.format call exactly as they are. I considered keeping getStrings() as an alias to shrink the change, but that would leave two ways of doing the same thing, which the consolidation is meant to end.

Other callers need the same update: the login view labels, the custom side menu item's fallback label, and the language selector. The selector also moves to the display language selector and catalog language provider accessors and uses selectLanguage. Any remaining imports from the old packages still need a look. A test should check that counts of 0, 1 and 2 get the plural, singular and plural translations with the count formatted in.